The voucher purchase screen's binding sets its view model by treating itself as the KYC header binding, and its class comment says the header views come from that binding. The voucher binding should store its view model and describe its own header views without depending on KYC.

Right now VoucherPurchaseBinding2.setViewModel casts this to KycHeaderBinding to write the viewModel field, then sets bit 2 of dirtyFlags inside a synchronized block. The class comment likewise credits KycHeaderBinding with scrollView, purchaseButton and the three banners. The class extends VoucherPurchaseBinding, so tying it to the KYC binding is at best misleading. It breaks outright, failing to compile because VoucherPurchaseBinding2 is final, unless VoucherPurchaseBinding happens to sit under KycHeaderBinding. I still need to check that hierarchy.

The cleanest fix is to assign the inherited viewModel field directly through this and point the comment at VoucherPurchaseBinding. I prefer that to keeping the cast or adding a forwarding setter on the KYC class, because either would keep the unrelated coupling. I have to confirm that VoucherPurchaseBinding declares viewModel with a compatible type and visibility. The dirty-flag update stays as it is. A test should set a VoucherPurchaseViewModel and check three things: the call does not throw, the field holds that model, and bit 2 ends up in dirtyFlags.